Several places in the live-details screen build display and share strings with verbose StringBuilder chains wrapped around String.valueOf. Examples are the date/time line, the "score VS score" text and the Weibo share text. The chains are hard to read and hide what the text looks like. I want these written as plain string concatenation. Every produced string, including the "null" shown for missing values, must stay exactly the same.

In setVsDetails, tv_Time gets String.valueOf(getDate()) plus a space plus getTime(), all built through a StringBuilder. getVsScore builds score1, " VS " and score2 the same way and falls back to "VS" when liveItem is null. The share path builds title, a space and getVideoLiveUrl() before it calls shareToWeibo. None of this needs an explicit builder. Java's + on strings already converts null operands to "null" and numbers to their text, and String.valueOf on the first operand only served to start the builder. So date + " " + time gives the same text, including "null" for a missing date, and I update the comment to say so.

One thing I must check is getVsScore. If getScore1 and getScore2 are numeric, a bare score1 + score2 would add them. That cannot happen here because " VS " sits between them and the expression is evaluated left to right, so string concatenation begins at the first string operand. The same reasoning holds for the other two cases. The same cleanup goes into MainActivity's vid conversion and the Action constant in NewsService. A test should pin "2 VS 1" for scores 2 and 1, "VS" when liveItem is null, and "null <time>" when the date is null.